Several Robolectric test classes that exercise the stub backend each repeat the same setup. They start a backend server on port 443 before the class, stop it after the class, start the providers before each test, and hand the server to MyBookingsTest through a static field. I want that shared lifecycle to live in one place, so new backend-driven tests stop copying boilerplate and can't drift out of step.

Today VoucherTest and its siblings, such as AfterBookingTest, ModifyBookingTest, RefundModeTest and OnlineCheckinTest, each declare their own private static BackendServer. They start it with BackendServer.start(443) in @BeforeClass and stop it in @AfterClass if it isn't null. A @Before calls StartRun.startProviders(). They also write their server into MyBookingsTest.server, which is public and static, probably because shared helpers like signUpAndBook reach the server through that field. That cross-class poke is fragile: a test that forgets it leaves the helpers pointing at a stale or null server.

I'll move the lifecycle into a common base class in com.belmelio.app and make each test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the behaviour stays the same. The base needs to expose the server to subclasses, since OnlineCheckinTest's new test calls server.moveStay directly. The helpers that read MyBookingsTest.server probably need to read the base's field instead, and that's worth checking. With the duplicate setup gone, the imports for BeforeClass, AfterClass and BackendServer go too. Success means the existing voucher test and the other classes pass unchanged when run together, since each class start and stop must release port 443 for the next.